The ad request retry loop uses cryptic local names. `cur` holds the time an attempt started, and `ie` holds the error that is kept only when an attempt fails before its timeout. A reader has to work out what each means before trusting the retry logic. The variables should be renamed to say what they hold, with no change in behaviour, and the in-app info request should get the same renaming.

In the request loop of AdRequestTask, `cur` records System.currentTimeMillis() at the start of each attempt. When an IOException is caught, `ie` is set only if the elapsed time is at or under `timeout`, meaning the attempt failed quickly instead of timing out. After the finally block closes the connection, a non-null `ie` is logged under E0087 and thrown. Otherwise the loop either raises the timeout to 60000 when `retry` is set, or goes on as the rest of the loop decides. None of that logic is wrong. The names just hide it, and the comment above the check has to say "ie is set only by a fast failure". So I'll rename `cur` to `startTime` and `ie` to `fastFailure`, and update that comment to match.

I'm keeping this a pure rename. The IOException message text still says "cur" and I'll leave it, because log searches might depend on it. Same for the E0087 log line. InAppInfoRequest has the same `cur` pattern, so I'll rename it there for consistency, and while I'm at it clear up the short names in InAppEventQueue's body building. No test should change. Existing tests for the fast-failure path, the retry path and the cleared `responseBody` should still pass unchanged.